The store navigation popup never offers an installed map app. To decide whether Gaode, Baidu or Tencent Maps is present, the app checks for that app's private data folder on disk. That check does not reflect what is actually installed, so a real Gaode install can go unnoticed and the user only sees the "no map app" option. The popup should show exactly the map apps the device really has installed. Picking one should open the route in that app. Without a map app it should still fall back to the "no map" message.

Right now MapUtils.isInstallPackage decides that an app is installed if /data/data/<package> exists. The navigation popup uses that answer to show or hide amap_ll, baidumap_ll and tencentmap_ll, and it shows no_map_ll when none of them are found. The existing CollectionJobsTest even notes in a comment that MapUtils "finds a map app by its data folder." Probing another app's private directory is the wrong source of truth. It says nothing about what the package manager knows, so the check can go against reality in either direction, and tests can't control it.

I'll ask the PackageManager instead. getPackageInfo(packageName, 0) returns normally for an installed package and throws NameNotFoundException otherwise, so the method becomes a try/catch that returns true or false. MapUtils is a static helper with no Context parameter. Rather than thread a Context through every caller, I'll get the Application from AppManager.getAppManager().getApplication(). That import replaces java.io.File, which is no longer used. Another option is queryIntentActivities on a geo Intent, but that answers "can something handle this" and not "is Gaode installed." The popup rows are per app, so a package lookup is the right granularity.

Edge cases: with no package installed, every lookup throws, all three rows are GONE and no_map_ll is VISIBLE. The existing test already asserts exactly that, so only its comment needs to change, to say that no map app is installed here. I'm assuming the application from AppManager is available by the time the popup is built. That seems likely, since it is set at startup, but it is worth a glance.

The new test, navigationOffersInstalledMapApp, installs com.autonavi.minimap through Robolectric's shadow package manager. It then follows the same path as the existing test: login, open the collected store, wait for the detail to load, tap btn_navi. It should pin down the full visibility set: amap visible, and Baidu, Tencent and no_map all gone. It should also check that tapping amap_ll starts an activity whose package is com.autonavi.minimap, so we know the route really goes to the detected app.